On the add-activity screen, reloading the concept list causes two problems. A "no concept" message shown earlier stays visible even when concepts are now present. The divider lines between rows get thicker, or doubled, each time the list is refreshed. The list should show cleanly on every load, with no stale message and one divider per row.

When conceptList is non-null and not empty, the method builds a new ConceptAdapter and calls addItemDecoration on conceptRecyclerView with a ListDivider every time. RecyclerView keeps every decoration added to it, so repeated loads stack dividers. The comment says a null or empty list shows the "no concept" message. But this branch never hides mainLayoutContentMessage, so once it has been made visible it probably stays visible after concepts arrive.

I'll hide mainLayoutContentMessage at the top of the non-empty branch. I'll add the divider only when getItemDecorationCount() is zero. Removing and re-adding the decoration would also work, but it is more churn for no benefit. One catch: if some other decoration is ever added to this RecyclerView, the count check would skip the divider, so that is worth a look. A test should load the list twice and check that the decoration count stays at one and the message is gone.